In RadioSessionCoroutine.h, the comment says variants 0 to 4 take a u30 receiver, but the code casts that receiver to CoroutineScope. The comment should name the type the code actually uses, so readers aren't misled about what the receiver is.

In h, variant values 0 through 4 cast the receiver to CoroutineScope and pass it to s along with the completion. Any other value casts the receiver to u63. The result is then started with Unit. The comment above the when still says u30 for the first group. That no longer matches the cast, and u30 is an unclear name that says nothing about what the receiver really is. The rest of the comment still holds: s builds a fresh copy, so this instance's label is never reused.

The fix is only to the comment text. I name CoroutineScope, which is what the cast uses, and leave the behaviour alone. Related cleanup elsewhere drops the coroutineScope wrapper from ResultPolicy, and other callers may need a look. No test is needed for a comment-only correction here.